The widget base class no longer builds against the reorganised engine and launcher layout packages. ScreenLayout has moved out of the engine's core package, and DrawerSizes now lives inside IconConfig. The class needs to compile again. The subclass draw hooks that fire at the start and end of a child draw must still reach the widget's own overridable methods.

Right now BaseWidget imports ScreenLayout from com.galranor.C3DEngine.core.config and DrawerSizes from manager.layout.icon. Most of the other files touched in this reorganisation import ScreenLayout from com.galranor.C3DEngine.config and pull DrawerSizes in as a static import of the nested type in manager.layout.IconConfig, so I use the same form here. A plain import of IconConfig would also work, but only if every DrawerSizes reference in this file were rewritten with the qualifier. The static import keeps all existing references as they are and matches most of the sibling files.

Inside the anonymous draw callback, onDrawStart(this) and onDrawEnd(this) are unqualified. Java resolves an unqualified method name in the innermost scope that declares that name. If the callback type, probably with the engine's updated classes, now declares a method called onDrawStart or onDrawEnd, the call would fail to compile or reach the wrong method. Writing BaseWidget.this.onDrawStart(this) and BaseWidget.this.onDrawEnd(this) makes the target explicit. The order stays the same: the end hook still runs before PrimeEffect.setYIfPressed applies the 30-unit scaled offset. A test should check that a subclass override of each hook is called once per child draw, in that order.